In the job detail screen's response parsing, each JSON loop reuses the generic local names jsonObject1 and jsonArray1. This happens in the applicant list, the job status list, the job's statusDetail array and the wfList workflow array. Because every loop uses the same names, it is hard to tell which payload a given block is reading, and it invites copy-paste mistakes between similar loops that read overlapping keys like statusCode, title and count. Each local should have a name that says what it holds. Parsing behaviour, defaults and the resulting DTOs must stay exactly the same.

Right now the activity parses several server responses by walking JSON arrays. For each element it pulls an object into a local called jsonObject1, and in two places the array itself is called jsonArray1. The applicant loop fills an AlertDetailDto from many keys, among them prodResId, alertId, fullName, cvPath, deliveryDate and skills, plus the salary fields that fall back to empty strings. The jobStatusList loop fills StatusDto from statusTitle and status. The statusDetail loop under jobDetailObject reads count, title, colorCode and statusCode. The wfList loop reads statusCode, title, count and progressValue, defaulting title to "" and count to 0.

The problem is readability, not behaviour. Three of these loops build the same StatusDto type from similar keys. With identical local names, nothing in a block tells you whether you are looking at a workflow entry or a status-detail entry. That matters because the loops map keys differently: the jobStatusList loop reads "status" into setStatus, while the statusDetail and wfList loops read "statusCode" into setStatus. Someone copying a block between loops could easily keep the wrong key without noticing.

My plan is a pure rename in each scope. The applicant element becomes applicantObject. The job status element and the statusDetail element both become statusObject, and the statusDetail array becomes statusArray. The workflow array and element become wfArray and wfObject. Reusing statusObject in two loops is fine because each sits in its own for-block, so the scopes never overlap. I considered pulling the repeated has/isNull checks into a helper, or mapping with a JSON library. Either would change more code than needed and could quietly alter the null and default handling, so I'll keep this to names only.

Edge cases are about leaving the logic exactly as it is. The jobStatusList and statusDetail guards use a single & between has and isNull, not &&. That means isNull is evaluated even when has is false, and I'm not touching that here. The fallbacks to "" and 0, and the existing comments explaining them, stay as they are. The redundant second wfList = new ArrayList<>() inside the if also stays. I need to check that no rename collides with another local in the enclosing method. If a variable named statusArray or wfArray already exists there, Java will refuse to compile. That would show up immediately, but I should still look at the rest of the method.

Nothing outside these methods should need to change, since the names are local. I'll still search the file for any leftover jsonObject1 or jsonArray1 in these blocks so none are missed halfway. Any remaining uses in unrelated methods are out of scope unless I choose to clean them too.

For testing, the goal is to confirm output stays identical. I'd feed recorded sample responses through the parsing: a list with full and partial applicant records, a jobStatusList, a statusDetail array and a wfList with missing title and count. Then I'd assert the resulting AlertDetailDto and StatusDto values match what the current code produces, including the empty-string and zero defaults and the status-versus-statusCode mapping.